Three static registers in FrameDecoder are called animFrame2, animDelay and animCount, but nothing about them is animation. They hold the first visible line of a scrolling text block, the total number of lines in that block, and how many lines fit on screen. The scroll-key handling, the text drawing, the state save and restore, and the reset on mode change all read as if they were about frame timing, which makes this code hard to follow and easy to break. Please give these registers names that say what they hold, with no change in behaviour.

Following how the three registers are used settles what they mean. In the drawing path, after ImageLoader.loadFrames fills glyphWidths, animDelay gets glyphWidths[0] and animCount gets height divided by ImageLoader.unitSize(). Drawing then starts at line animFrame2 + 1 and draws EventForwarder.min(animCount, animDelay - animFrame2) lines. So animDelay is the total line count, animCount is how many lines fit in the box, and animFrame2 is the index of the first line shown. None of them is a delay, a frame or an animation count.

The key handling agrees. When counters[7] is negative, key 4 moves animFrame2 back by animCount and clamps it to 0. Key 8 moves it forward by animCount, but only when the new value stays below animDelay. That is page-up and page-down over a list of lines. When animDelay is above 1, charWidths[253] and charWidths[254] are set as up and down scroll indicators: the first is 1 when animFrame2 > 0, and the second is 1 when animFrame2 + animCount < animDelay. The names are the only problem here; the logic reads correctly once the meaning is clear.

I'll rename animFrame2 to firstLine, animDelay to lineCount and animCount to visibleLines. I thought about adding comments beside the old names instead, but the comments near the scroll handler and the draw call already have to explain the names away, and every later reader would have to do the same translation. A rename touches the declarations, the scroll block, the draw block, saveState and restoreState, and the reset on mode change. I'll also update the comments that name these registers so they match. Because the registers are private statics, nothing outside FrameDecoder can refer to them. I still want a project-wide search to confirm that no other code or note uses the old names.

The save and restore path needs care, because the comment there says slot order is fixed and both methods must agree. Index 0 holds firstLine, index 1 holds visibleLines and index 12 holds lineCount. I'll change only the names and keep those indices, so saved rows stay in the same layout. When restoring, I need to assign each index to the right new name. Mixing up visibleLines and lineCount would compile without complaint and quietly break scrolling. The reset that zeroes all three on every mode change stays as it is, just under the new names.

I'm not changing any behaviour. The local variable frame in the key-4 branch and the example wording in the nearby comment can stay, since they don't mislead much. Edge cases stay exactly as they are now: a step back that would go negative still clamps to 0, a step forward that would reach or pass lineCount is still refused, and with lineCount at 1 or below the indicator flags are not touched in the lines involved.

A test should pin down that behaviour across the rename. With the first line at 3 and 4 lines visible, key 4 should give 0, and key 8 should move forward only while the first line plus the visible count stays below the total. The test should check the two indicator flags at the first page, a middle page and the last page, and that the number of lines drawn is the smaller of the visible count and the lines remaining. It should also save and then restore a slot and confirm that all three values come back in their original positions.